Two Robolectric test classes, the course download test and the course launch test, each build the app's downloader with identical wiring: they initialise the downloader component with files pointed at the test's temporary folder, the test user and the default coroutine contexts, then ask the app's downloader module for the downloader. The two copies can drift apart, and then one test would exercise a downloader set up differently from the other. I want both tests to get the downloader through one shared setup, with no change to what either test checks.

Today `CourseDownloadTest` builds its downloader in a property initializer. It calls `IDownloaderComponent.init` with an anonymous `IDownloaderDependencies`, whose `FilesProvider` returns `folder.root` for both the files and cache directories, plus `testUserProvider { user }` and `CoroutineContextProvider.default()`. It then takes `DownloaderModule().downloader()`. `CourseLaunchTest` has a private function with the same body and calls it before each `open`, so the component is set up again for every content item it opens. The duplication has no purpose.

I'll move that body into an internal top-level function in the download test's file. It takes the `TemporaryFolder`, the `LearnUser` and the `ContentRepository` and returns an `IDownloader`. I'm using a plain function rather than a shared base class or a custom rule because the two tests have different fields and lifecycles, and each already keeps its own folder, user and repository. This file needs imports for `LearnUser` and `IDownloader`. The launch test drops its now-unused imports (`FilesProvider`, `DownloaderModule`, `testUserProvider` and the two component types) and imports the shared function. It keeps a small `downloader()` wrapper so that each `open` call still gets a freshly initialised component, as before.

One edge case matters. The download test creates its downloader during construction, before the `TemporaryFolder` rule has made the folder. So `folder.root` has to stay inside the `get()` getters and be read only when the downloader first touches files. I'll record that in the function's comment so no one turns it into an eager value. The user is captured in the same lazy lambda as before. Nothing about behaviour should change: both test classes should pass exactly as they do now. That covers the download states and `loadingPercent`, and the launches of the document, assignment and link. It also shows that sharing the setup across packages compiles and that lazy folder access still works when the function runs at construction time.